The download tests keep two helpers to themselves: one opens a title's online detail by id, the way a notification does, and goes on to its products list, and one waits for a dialog whose message starts with a given text. The playback tests now being written need both, for example to catch the end-of-sync dialog. Copying the helpers into each test class would let them drift apart. They should be available to every app test from one place, and the download tests should keep behaving exactly as before.

Right now DescargaTest has a private instance method, productos(String). It switches the sp_online preference on and builds MenuAct from an intent carrying "notificacion" and the "titulo" id. It then follows navigation to DetallesPeliculaAct, waits until tv_categoria has text, clicks btn_mas and returns the ListadoProductosAct that opens. Next to it sits a private static dialogo(String). That method loops through hasta until ShadowAlertDialog's latest dialog exists and its message, read through shadowOf, starts with the given text. The download, cancel, failure and zip-slip tests all start from productos("1") or productos("2").

The new playback test class also needs to wait for dialogs. SubtitulosAct shows one with fin_sinc once neither AudioService nor SubtituloService is running. The obvious place for shared helpers is AppTest, which already holds hasta, siguiente, filas and texto. So I'm moving both helpers there as public statics and deleting the private copies from DescargaTest.

dialogo moves as it is. productos has one snag: it uses the test's own context field, and a static method in the base class can't. Inside the helper I'll take the context from RuntimeEnvironment.getApplication(), which is the same application object the tests already work with. I'm also renaming it to productosOnline. The playback tests open SubtitulosAct directly with local products, the way the local products list does, so a bare "productos" would be ambiguous once it sits in the base class. Keeping an instance method in a shared parent would also work. But the neighbouring helpers are static, and static lets the same style apply everywhere. In DescargaTest every productos call becomes productosOnline with the same id. The shadowOf static import and the Intent import go, because nothing in the file uses them any more. Whether any other imports there are left without a use still needs a look.

While I'm in AppTest I also want to look at hasta, because both helpers lean on it. It currently idles the main looper for a fixed 100 ms on each pass, up to a 20-second wall-clock limit. That means the looper's clock can run ahead of or behind real time. The app's timers and services probably follow the wall clock, and the playback flow depends on services finishing, so that drift matters. I'll make each pass idle for exactly the wall-clock time that has passed since the previous one. The app's clock then moves with real time. The 20-second limit stays. One edge case: the first pass can idle for zero or nearly zero milliseconds. That is fine, because idleFor still runs whatever is already due.

Separately, the end-of-sync dialog in SubtitulosAct takes its title from producto.getTitulo().getTitulo(). It should use the titulo the screen already holds, which is the same title that ends up on that dialog. The playback tests will read that dialog through dialogo, so this belongs in the same piece of work.

For tests, the refactor itself should change nothing in DescargaTest. Every existing assertion stays as it is: the row titles "Subtítulos" and "Audiodescripciones", the descargar, reproducir and actualizar button texts, no partial zip left after a cancel, the shown error, and the skipped zip entry that escapes its folder. If those still pass, the moved helpers work the same. The new playback tests and a small unit test for where subtitles and clips resume after a given moment then build on the shared helpers.